The remove-from-list confirmation bottom sheet in the messages dialogs needs updating. It overrides a content hook on NdCoreBottomSheetDialogFragment under a name that base class probably no longer uses. It also reads its colours through an unclear helper, `H2.h_2`, that the other dialogs are moving away from. The sheet should build and look the same as before: a grey confirmation title and a red "remove" action.

Today `MessageRemoveUserBottomSheet` fills its view in `populateContent(view)`. It shows the cancel button, the confirmation title in `R.color.dark30` and a "remove" row whose title is in `R.color.red_400`. Both colours come from `h_2.d(resources, id, null)` on the imported `H2.h_2`. The neighbouring `MessageViewProfileBottomSheet` uses the same base class, and it is moving to `onContentCreated`. The other dialogs are switching their colour and drawable lookups to `ResourcesCompat`. If this sheet keeps the old name, it probably stops overriding anything and fails to compile, or its content never gets filled. So I rename the override to match the base class.

For colours I import `androidx.core.content.res.ResourcesCompat` aliased as `h_2`, the same as the sibling sheet. That keeps the call sites short and the two sheets consistent. Each lookup becomes `h_2.getColor(resources, id, null)`. The null theme matches what the old calls passed. The alias name is a little odd, and the Java dialogs use the plain `ResourcesCompat` name instead, but following the sibling Kotlin file matters more here. A test should open the sheet and check four things: the title text and its dark30 colour, the red remove label, that cancel dismisses the sheet, and that tapping remove runs `onRemoveClick` before dismiss, as the existing comment requires.